The FCM message service builds its notification with single-letter builder calls like e, b and a on NotificationCompat.Builder and BigPictureStyle. These are not the public support-library API, so the notification code does not compile or behave reliably. Push notifications should show the icon, text, big picture, color and tap action as intended.

Right now the notification chain in MyFirebaseMessagingService calls e(R.drawable.unnamed), b(messageBody), BigPictureStyle().b(icon), a(true), a(Color.RED), a(pendingIntent), and finishes with notificationBuilder.a(). Those names are unclear and are not the documented NotificationCompat methods. From the arguments, the intent is clear: a drawable means the small icon, the message body means content text, the bitmap means the big picture, the boolean means auto-cancel, the color means accent color, the PendingIntent means content intent, and the last call means build. I'll switch to setSmallIcon, setContentText, bigPicture, setAutoCancel, setColor, setContentIntent and build, matching what setLargeIcon and setSound already use.

Mapping by argument type is the only reasonable choice. Several calls share the name a, so there's no overload to keep. Notification id 0 and the channel stay the same, so each new push still replaces the last one. Other files probably use the same kind of names and still need a look. A test should check that the built notification has the small icon, text, auto-cancel flag, red color and the content intent.